The native-banner failure handler that runs after an AM unit fails is hard to follow. The ad loader, request builder, binding inflater and error calls go through one-letter method names like `c()`, `e()` and `a()`, and builder types whose names say little. So nobody can tell from reading it what each call does or which step of the AM4 → AM5 → SDK-banner fallback is taking place. I want the handler to read plainly, with behaviour exactly as it is today, so it can be reviewed and maintained with confidence.

Today this handler extends AdLoadCallback, and its onAdFailedToLoad is the step after an earlier unit fails. It hides the failed attempt's small card and logs "Error-" plus the error code. Then it picks the next unit. If the AM4 id is non-empty, it inflates a fresh binding that is not attached to BannerContainer, hides both the large and small cards, and builds a loader for AM4. That loader gets a native-ad listener and an ad listener, and the handler fires one request and returns. If AM4 is empty, the comment says that both being empty goes straight to sdkNativeBanner. Otherwise the same steps run for AM5, whose callbacks end the chain.

The logic is fine. Reading it is the problem. Every call into the ad and binding layer uses an unclear short name. The error code comes from `c()`, and the binding from `BindingInflater.e(...)`. The native-ad listener is registered with `c(...)` and the ad listener with `e(...)`. The loader is produced by `a()`, the request by `c()`, and the load is started with `a(...)`. The same letter means different things on different types. Nothing in the text tells you that `adLoaderBuilder.c` registers the success path or that `adLoader.a` sends the request. The builder types, `AdLoader.AdLoaderBuilder` and `AdRequest.AdRequestBuilder`, are also unusual.

I'll give each call the name that says what it does, consistent with the AdLoadCallback and LoadAdError types the class already uses. That means `getCode()`, `BindingInflater.inflate`, `AdLoader.Builder` with `forNativeAd`, `withAdListener` and `build()`, `AdRequest.Builder` with `build()`, and `loadAd`. The code does suggest a bigger refactor. The AM4 and AM5 blocks are almost identical, differing only in the unit id and the listener classes, so a shared helper is tempting. I'm deliberately not doing that here. A pure rename keeps every branch, return and listener class in place, so the change can be checked line by line with no risk of reordering the fallback. Folding the blocks together can come later as its own step.

The rename must leave these behaviours exactly as they are. The empty-string check on AM4 decides the branch. The early `return` after the AM4 request means only one request is ever in flight. The binding is inflated with attach set to false and is added to the container only by the success listener. Both cards start hidden. The AM4 branch keeps using the $6$1/$6$2 listeners and the AM5 branch the $6$3/$6$4 ones, so AM4's failure still moves on to AM5 and AM5's failure still goes to the SDK banner.

These names belong to shared types, so AdLoader, AdRequest, LoadAdError and BindingInflater must expose them, or nothing compiles. The sibling failure handlers for the other native-banner chains probably need the same pass too. Some of them may only be partly converted, and any call left on the old short names has to be found and finished. I still need to check the remaining listener classes for consistency.

A test should pin the fallback order. With AM4 set, a failure should trigger exactly one load using the AM4 id and should not touch AM5. With AM4 empty and AM5 set, it should load AM5. With both empty, it should call sdkNativeBanner and build no loader. In every path, the failed binding's small card should be hidden, the log should read "Error-" followed by the code, and the new binding should not be in the container until an ad loads.